The activities are full of `findViewById(...)!!` calls. On the current SDK, `findViewById` already returns a non-null platform type, so the `!!` adds nothing. It only clutters the code and raises redundant-non-null-assertion warnings that bury real ones. This shows up in the wallet screen, the login screen, about us and others. I want these lookups cleaned up so they read as plain `findViewById` calls, with no change in behaviour. The wallet screen's colour theming, search box, tabs and balance display must work exactly as before. The new Robolectric coverage of the More tab exercises these screens.

In `WalletInfoActivity` every view lookup ends in `!!`. This covers `setColorTheme`, where the toolbar, the add-money button, the balance text, the transaction tabs and `tv_back` get recoloured through `changeColorCode` and the back arrow through `setColorFilter`, plus the search `EditText` in `onCreate`, the `tabLayout`/`viewPager` assignments and the balance callback that fills `text_wallet_balance` and shows or hides `text_promotion_balance`. `findViewById` on an activity hands back a platform type here, so the assertion is noise the compiler flags as redundant. It doesn't change what the code does.

So the need is tidiness and a clean warning list, not a functional bug. The same pattern runs through `MainActivity`, `AboutUsActivity` and probably other activities, so I'll apply one consistent rule rather than touching only this file.

There are two styles of fix I could use. I could keep the explicit type argument everywhere and just drop `!!`, or I could let inference pick the type where the target parameter allows it. For the `changeColorCode` calls the parameter is a `View`, so `findViewById(R.id.toolbar)` infers fine and the `<View>` argument can go too. For calls that chain a member like `.text`, `.setColorFilter`, `.addTextChangedListener`, `.visible()` or `.gone()`, the type argument has to stay because nothing else tells the compiler the type. For `tabLayout` and `viewPager` the declared property types drive inference, so just removing `!!` is enough. I won't switch to view binding or synthetic accessors, because that would be a much larger change for no behavioural gain.

On edge cases: if an id is missing from the layout, the old code threw an NPE at the `!!`. Now the platform type will let the null flow until the first dereference, or into `changeColorCode`'s non-null parameter, where Kotlin's parameter check fails. Either way it is still an immediate crash near the same spot, so nothing is quietly swallowed. I'll leave `walletData.body!!` alone, since that is a genuinely nullable response body and not a view lookup. The `AppData.isPromotionalWallet` branch keeps its show/hide logic untouched.

Other files need the same treatment. In `MainActivity` an unused `ProgressBar` import goes as well. In `AboutUsActivity` the progress bar handed to `ApiRepo.callRetrofit` loses its `!!`. Any remaining occurrences elsewhere in the project still need a look so the cleanup is complete.

For tests, the new Robolectric `MoreTabTest` drives the More tab into the wallet screen, so it should pin down the visible outcomes. The activity should build and set up without throwing with a colour theme present. The balance text should read the currency plus the balance. The promotional line should be visible and labelled "Promotional : " when the promotional wallet is on, and gone otherwise. Typing into `et_search` should still trigger the search. The ALL and BOOKINGS tabs should exist. Those checks confirm the lookup cleanup left behaviour intact.